The data query wizard pages still go through the old source-state object and its page API. ColumnNamePanel needs to follow the wizard's data link controller model, as the other pages do, so that its book wiring and its next/previous navigation work with the rest of the wizard.

Today ColumnNamePanel casts the context's model to DataLinkController when it builds the result book in createComponent. Its navigation moves on by calling showPage on sourceState: page 2 or 3 depending on whether the effective query's handler is DelimitedText, and page 8 on the forward path. The shared base now types sourceState as DataLinkController and takes it from context.getCurrentSource(). The sibling panels (DelimitedTextPanel, PositionalTextPanel, DataSourcePanel) set their books through getCurrentSource() and navigate with setPosition, so this panel should do the same.

I'm keeping the page numbers and the DelimitedText branch exactly as they are. Only the lookup of the controller and the navigation call change. I'll still check that getCurrentSource always returns a DataLinkController at component-creation time. A test should cover this: on moving back, a delimited query lands on position 2 and any other lands on 3. On moving forward the position is 8. The result book should also end up on the current source's controller.